The background-jobs tests do not prove what they claim. The check that a kept sleep log is sent "before Android 7" sends a connectivity broadcast that the test runner may also hand to the receiver registered at run time, so a pass does not show that the manifest's receiver alone sends the sleep. The simulated passing of time sets the default time zone under a made-up ID, and the accounts use generic emails that could clash with other test classes. I want each network path checked on its own, realistic time zones, and isolated accounts.

Today keptSleepIsSentWhenTheNetworkReturns checks two paths. For the Android 7+ path it turns the network on, builds a CONNECTIVITY_ACTION intent, and calls onReceive by hand only on the SleepInternetStartReceiver found through shadowOf(app).getReceiversForIntent. For the older path it calls app.sendBroadcast with the intent aimed at NetworkConnectionReceiver through setClass. The platform delivers a connectivity change to one kind of receiver depending on the Android version, but Robolectric would hand a broadcast to every matching receiver. So the second half probably also reaches the SleepInternetStartReceiver that NetworkSchedulerService still holds, and the second sleep could be sent by the wrong receiver. The test would pass without proving anything about the manifest receiver.

The fix is to deliver the change the same way in both halves. I'll pull the first half's loop into a helper, networkReturns, that takes a receiver class, turns the network on, and calls onReceive only on receivers that are instances of that class. Each half then names the receiver it means to test. I could keep sendBroadcast and try to unregister the runtime receiver first, but that would change app state the test is about. Filtering at delivery is simpler and says exactly what the platform does. I still need to confirm that getReceiversForIntent lists the manifest-declared NetworkConnectionReceiver as well as the runtime ones. If it doesn't, the second half finds nothing and the idleUntil for two sleeps will fail. That failure at least shows up, where the current gap stays hidden. The comment over the second half should then say that the change reaches the manifest's receiver, not that it "hears it too".

In pass(), each simulated minute adds 60000 to shift and sets the default zone to a SimpleTimeZone named "later" at the raw offset plus the shift. An invented ID is fragile. Any code that stores the zone ID and looks it up again through TimeZone.getTimeZone would probably fall back to GMT and lose the offset. Building the zone from ZoneOffset.ofTotalSeconds gives a real GMT-style ID that resolves back to the same offset. The division by 1000 is exact, because both the raw offset and the shift are whole minutes in milliseconds. ZoneOffset only accepts offsets within eighteen hours, so a test that passes a very long stretch from a far-off zone would throw. Current uses look short, but that bound is worth keeping in mind. With this, the SimpleTimeZone import goes away and ZoneOffset comes in. I'll also move the WearableActivity import up into the android block where it belongs.

The accounts move to a "bg-" prefix: bg-alarm, bg-sleep-online, bg-sleep-offline, bg-push-token, bg-refresh. The other test classes, like the watch jobs tests, log in their own example.com users. If the fake server or stored state is shared within a run, generic names like "refresh@example.com" could collide and leak sleep logs or settings from one class into another. A prefix per class makes that impossible without changing any assertion.

Other suites are being reworked at the same time, with new helpers in the account and settings tests and a reshaped watch sleep test. None of them depends on this file's private helpers, so nothing else needs to change here.

The test should pin down three things. Delivering the change only to SleepInternetStartReceiver sends the kept sleep and clears SP_SLEEP_LOG_ENTRY_JSON. After another offline night, delivering it only to NetworkConnectionReceiver brings the count to two and clears the kept entry again. The alarm and auto-sleep tests should keep passing under the new zone handling.